The Localizer's string-ID tables have misleading names. Mission-type labels are read from a table called droneIds, client races from weaponIds, rank names from shipIds, and so on. Anyone reading the UI code can easily grab the wrong table. The tables should be renamed after what they actually hold, and every caller should still show the same text.

In MissionList, the mission row label is `Localizer.droneIds[contract.kind]`. The Contract class says `kind` is 0..11 contract types, so that table holds mission-type string IDs, not anything about drones. Nearby code has the same mismatch. Races are looked up through weaponIds, ranks through shipIds, and mission descriptions through mineIds. The lookups work. The names just describe the wrong thing, which is how future misuse starts.

I'm renaming the arrays in Localizer to missionTypeIds, raceIds, rankIds, missionTextIds and shipTextIds. It is a plain rename with no index or value changes. Adding aliases would leave both names around and keep the confusion alive. In this file, only the label lookup changes. The "???" case for speaker 31 and the right-aligned value column stay as they are.

Every reference has to move together: GameMenu, MissionDetails, StationScreen, RatingPanel, ShipInfoPanel, the Contract javadoc, and the StationHubAndMissionBoardTest bound check on `offer.kind`. I'll search the codebase for any remaining uses of the old names. The existing test should still confirm that kinds stay within missionTypeIds.length.